The games screen does not build or behave as a real Fragment. It extends a games-specific base class and relies on project-local binding and view-model helpers, and it calls the null-check helpers by short, unclear names. Its onCreateView takes only an inflater and a container, so it never overrides the framework method. Its list's layout manager is built from a bare integer rather than a Context. I want the screen written against the standard Fragment, AndroidX and Kotlin runtime APIs. It should then compile and show its two game rows in a vertical list, the same way the neighbouring fragments do.

Right now GamesFragment extends BaseGamesFragment. It gets its binding from ViewBindingUtils.lazy and its view model from ViewUtils.viewModels. It declares onCreateView(LayoutInflater, ViewGroup) and calls Intrinsics.n and Intrinsics.m for its null checks. Fragment's real hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so this method overrides nothing, and the framework would never ask it for the root view. In onViewCreated it builds new LinearLayoutManager(1), but that constructor takes a Context. The 1 probably meant VERTICAL, and that doesn't type-check. The sibling files have the same mix of helpers: SimpleFragment, GameListAdapter, GameLaunchFunction and GameListSpacing. So I'm moving all of them onto one consistent set of APIs together, not patching GamesFragment alone.

For the base class I'll use app.ui2.BaseFragment, which SimpleFragment already extends. For the lazy binding I'll use u_2.V, and its child-view lookup u_2.v goes in the binding factories. I'm unclear why those names are so terse, but they are what the other files are switching to, so GamesFragment should match. For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same class, producer and extras arguments. It returns a plain Lazy, so I'll cast it to ViewModelLazy. That keeps the field's declared type unchanged, and anything reading viewModel needs no edit. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages, such as "inflater", "view" and "getRoot(...)".

The layout manager will be built from requireContext(). That constructor defaults to vertical orientation, which matches the class doc's "vertical list", so I don't need to pass an orientation. The earlier bare requireContext() call stays as the guard that throws when the fragment is detached, and its comment still holds for that call. I also need onCreateView to keep returning the same root on every call. The binding is built once per instance by the lazy, so adding the Bundle parameter doesn't change that. Whether any other callers relied on the two-argument onCreateView or on BaseGamesFragment still needs a look.

A test should check four things. The project compiles. onCreateView is actually invoked by the framework and returns the binding's ConstraintLayout root. A second call returns the identical view. After onViewCreated, the RecyclerView has a LinearLayoutManager with vertical orientation. It would also be worth confirming that the spacing decoration still sets only the bottom offset, and that the adapter binds its two rows with the SupportedApp item type it now expects.